The save-game chunk IDs are hard-coded as bare numbers (116 for Camera, 117, 118, 138 and so on) in every SGLoadChunk/SGSaveChunk pair. That makes them easy to mistype and hard to check for collisions. Each ID should be defined once, by name, and used from there.

In Camera, SGSaveChunk creates its chunk with the literal 116, and SGLoadChunk only reads the base object data and position when GetID() equals 116. Any other ID is skipped and the fields keep their values. The same pattern repeats in FreeCamera (117), Module (118), Script (119), Action (123), Sensor (124), Condition (127), ExecutionInfo (131), Actor (115), ODETape (138), LightObject (150) and SGObjectsRepository (104). The load and save halves stay consistent only because someone typed the same number twice. Nothing stops two classes from picking the same value either.

I'll replace each literal with a named constant from a shared ESGChunks holder, for example _CHK_CAMERA for Camera. I'm keeping a central table rather than a per-class static field because one table puts every ID in one place, where uniqueness can be checked at a glance. Each constant must keep its exact current value, or existing save files stop loading. A test should round-trip each object through save and load, and also assert that every ESGChunks value is distinct. Other callers that use these numbers probably need the same update.